The renderer's filter-loading and surface-resize code has dead statements and needless temporaries. It calls `getAssets()` and throws the result away, builds a `FilterManiaCategory` that nothing uses, and copies the width and height into locals before passing them on. This noise makes the code harder to read and review. Tidy it up without changing any behaviour.

I see three spots with dead code. In the method that loads a filter from an XML file, `factory.context.getAssets()` is called and its return value is dropped; the code actually reads through `openFileInput`. In `loadFilterFromModal`, there is the same discarded `getAssets()` call, plus a local `FilterManiaCategory c` that is probably never read in that method. I still need to scan the rest of that method body to confirm `c` goes unused before I delete it. In the resize path, `w2` and `h2` just copy `w` and `h` and are passed to `factory.createTarget`. I can pass `w` and `h` directly.

I'm removing rather than reworking anything. `getAssets()` only fetches the AssetManager and should have no side effects. The category object in the modal path only costs an allocation. The resize condition, the unload of old targets and the fallback on failure all stay as they are. I'm making the same kind of cleanup in the JSON helper alongside this. Existing tests that load filters from XML and from a modal, and that resize the surface, should keep passing unchanged. That is the thing to pin down.